Activity results in the app's release, order and refund flows are matched by bare numbers such as 123, 1234, 1111, 777777, 888888 and 999999. The same number means different things on different screens. That makes the back-navigation chains hard to follow and easy to break. Each code should carry a readable, shared name that says its meaning.

In AuctionReleaseActivity's onActivityResult, the publish-success callback checks requestCode 1111. It then checks resultCode 1234, meaning "go view my auction", and 123, meaning "back home". In each case it re-sets the same code and finishes, so the caller sees it too. MainActivity and MyAuctionActivity rely on those same numbers. Elsewhere, though, 1234 also means "parts picked" or "address picked", and 123 is also used as a request code. Literals like these drift apart silently.

I'll have ReleaseSuccessActivity, the screen that produces them, own the two result codes. Its consumers then refer to BACK_MYACTION_RESULT_CODE and BACK_HOME_RESULT_CODE, and this activity uses a named CLOSE_RELEASE_AUCTION_REQUEST_CODE for the request code. The values must stay exactly 1234, 123 and 1111. The place that launches the release success screen has to use the same request constant, which I still need to check. Similar constants belong in the refund, order, qiugou, parts and address screens. A test should confirm that finishing the success screen with each result still closes the whole chain and lands on the right tab or list.